After a state refresh, the main screen's side panel often isn't refreshed. Its dialogs can also fail to show, because the shared state-call manager keeps whichever screen first asked for it. The manager should stay independent of any one screen, and replies should reach the side panel whenever it has registered.

Right now getInstance builds the singleton once, from whatever context the first caller passes, and keeps it for every later caller. That context is often an activity. The manager then holds a screen that may already be finished, which stops dialogs from showing and keeps the screen from being released. The constructor also reads MainActivityWithSidePanel.eventRefreshListener only once. The main screen usually registers that listener when it shows, probably after the manager exists, so sidePanel stays null or points to an old panel.

I'll have getInstance build the manager on context.getApplicationContext(). I'll also rebuild it when the stored context differs from the application context, which covers an instance made with an activity before this fix. A fresh manager for every call would drop the shared state, so I'm not doing that. I'll re-read the static listener at the top of onResponse, so each reply sees the panel registered at that moment. The listener can still be null when a reply arrives, so the code that uses sidePanel needs checking for null guards. I'm keeping the constructor's read, because it costs nothing. A test should cover two things. First, getInstance called with an activity should return a manager holding the application context. Second, a listener registered after construction should be the one used in onResponse.